A preview sound on the options screen can keep playing after the screen is done with it, because nothing stops it centrally. The sound manager should be able to stop every live sound it created, so a screen can end its previews in one call.

Right now SoundManager only tracks the sounds it caches per path in soundsByPath. Sounds built directly through the Sound constructor, or through createSound, are not tracked at all. So the manager cannot reach a preview to stop it, and the only way to stop one is to hold the reference and call stop on it. I want the manager to record every sound it creates in a list and to offer a stop that stops each of them. The list is pruned of disposed sounds first, so it does not keep stopping dead ones. That needs Sound to expose isDisposed. Sound.create must go through manager.createSound so its sounds are tracked too. On dispose, the list is cleared along with the cache.

Direct construction with Sound(manager, path) would bypass tracking, so the test should build its sound through manager.createSound. After the existing volume check shows the looping sound is still playing, the test should call manager.stop() and assert isPlaying is false. Other call sites that construct Sound directly probably need a look.